The favourites list screen misbehaves in several ways. Pulling down to refresh does not reliably reload the list, and when it does, the result never replaces what is already there. Pulling up can crash when no response has arrived yet. After a network error the spinner keeps spinning, and the error toast can crash if the screen has been left. An empty first load shows a blank area instead of the empty-state view. Usernames with special characters break the request, and newer Android versions such as 10 are misdetected. Refresh, paging and errors should all behave predictably.

Today both pull listeners guard on `lv_lili.isRefreshing()`. That is the widget's own state, and it is probably already true while the library calls the refresh callback. So the "already refreshing" branch can win even when no request is in flight. The fragment already keeps an `isRefreshing` field that the handler clears, but `GetNet` never sets it. I'll set it in `GetNet` and make the listeners check the field. That ties "busy" to an actual outstanding request rather than to the indicator.

The response path has a threading problem. The worker thread adds the parsed `CommendBean` into `mList`, while `GetNet` swaps `mList` for a new list on the main thread before each request. A response that arrives after a newer `GetNet` call lands in the wrong list, and the list is touched from two threads. Handing the bean over in `message.obj`, and building `mList` from it inside `handleMessage`, keeps every access to `mList` on the main thread. `mList` then always reflects the message being handled.

The handler only appends rows on a pull-up or first load, so a pull-down result is thrown away. I want a pull-down to clear `bigList`, reset `index` to 0, and then append like the other cases. The handler also creates a new `MyAdapter` on every `what==0` message. Since they all wrap the same `bigList`, one adapter created lazily is enough; the pull-down branch can still reset it on the list. An empty first load should also show `layoutWithoutActivity`, and that branch should call `onRefreshComplete` so the indicator closes. The error case (`what==1`) has to clear `isRefreshing` and complete the refresh too, or the next gesture is refused forever. The toast there needs a null check on `getActivity()`, since the fragment may be detached when the message arrives. After a successful removal the list is emptied with `removeAll`. The adapter should be notified right away, and `index` reset, before the reload.

Pull-up reads `mList.get(0).totalPage`. That throws when the list is empty, and fails when the parsed bean is null. In that case I'll fall back to `index-1` for `totalPage`, so `totalPage>=index` is false and the code takes the path that requests the current page again. This avoids inventing a page count.

Smaller fixes go in the request code. `username` goes into the query unencoded, so I'll pass it through `URLEncoder.encode` with UTF-8. The version check reads only the first character of `Build.VERSION.RELEASE`, so "10" parses as 1, and the pre-5 ISO-8859-1 re-encoding wrongly applies. Splitting on the dot and taking the major part fixes that in both request threads. Both threads also leave the connection and reader open. Wrapping the work after `openConnection` in try/finally with `disconnect`, and closing the reader, handles that. I'll keep the outer catch that sends the error message.

Tests should cover these cases. A pull-down after a few pages leaves only page-0 rows. A pull-up before any response does not crash. A failed request stops the spinner and allows the next pull. A detached fragment receiving an error does not crash. A release string of "10" counts as 10. A username containing spaces or non-ASCII characters reaches the server encoded. An empty first load shows the empty-state layout.